The banner test only checks that each banner type is attached to the content view with the right gravity. It says nothing about the size a banner actually takes on screen. A banner that wrongly fills the whole screen and hides the game, or one whose width or height drifts from the intended dp size, would still pass. The test should catch both: non-full-screen banners must leave the game visible above them, and the fixed-size styles must keep their expected dimensions.

Today everyTypeIsAddedAndRemovedByItsType loops over every type from 1 to ROOTS.length. For each one it creates the view with BannerViewHelper.createBannerView and checks its id against ROOTS. It then adds the view, idles the main looper, and checks that content() is the parent and that the FrameLayout gravity is CENTER_VERTICAL for TYPE_INTERSTITIAL_LARGE and CENTER_HORIZONTAL | BOTTOM otherwise. After the looper has idled, layout has probably run, so the view's measured width and height can be read right there. I'll add the size checks in that spot rather than in a separate test, so every type is covered by the same loop, and I'll rename the test to say it also covers size.

Every type except TYPE_BANNER_LARGE_PIC_FULL_SCREEN_CENTER should be shorter than content(). That is the real guarantee that the game stays visible, and it does not depend on exact numbers. For exact sizes I rely on the test presumably running at mdpi, where pixels equal dp; I'll note that next to the assertion. I pin TYPE_BANNER_UP_TEXT_DOWN_PIC to 320x180 and TYPE_NATIVE_AD_STYLE2 to 320x80. For TYPE_NATIVE_AD_STYLE1 I check only the 320 width, since its height probably follows its content and a fixed value would make the test brittle. The new checks need assertTrue imported.